Rotating the results screen wipes the score. After a test, the screen shows the correct answers and time taken, but on a rotation or any other recreation both drop to zero. That happens because the values are cleared whenever the activity stops. The figures should survive a recreation and be cleared only when the user actually leaves the results screen, so the next test still starts from zero.

Right now ResultsActivity.onStop always writes 0 to correctAnswers and timePassed in prefs. A configuration change also passes through onStop, so the recreated activity reads zeros. I'll return early from onStop unless isFinishing() is true. A rotation then keeps the values, while pressing Main Menu or Back, which finishes the screen, still clears them. One consequence is that stopping without finishing, for example going home with the app in the background, now keeps the figures. Because of that, the next test can't count on the results screen having reset them. So MainActivity's Start handler should also put correctAnswers to 0, alongside the skipped and attempted counters it already resets. While I'm in that handler, the time limit, timeElapsed and totalTimeStr move from the spinner selection into the same Start commit, held in fields until then, so that changing the spinner doesn't overwrite a paused test's timing.

In the test I'll keep the ActivityController from setup(). After the first assertions, calling recreate() should still show "Correct Answers: 7" and "Time Taken: 2 min, 5 sec". Then, after clicking btnMainMenu (which should lead to MainActivity), pausing and stopping the controller should leave correctAnswers at 0 in prefs. That pins down that the reset happens on a finishing stop and not on a recreation.